In Battle, a few methods use parameter and local names that don't say what they hold. createAimTeam takes a "team" argument that is really a target-range code. drawChNum and getTotalLive use a meaningless "r2" for a digit and a living-fighter count. Please give these meaningful names so the battle code is easier to read, with behaviour left exactly as it is.

createAimTeam switches on its int argument with cases like 0 for a single self target, 1 for a single teammate and 5 for a dead teammate. Those values describe the targeting range of an action, so calling the argument "team" misleads. The Javadoc before it talks about allies and enemies swapping for enemy actors, which is exactly why "team" reads wrong. I'll rename it to "range" and update the switch. drawChNum multiplies its first argument by 16 to pick a 16-pixel-wide glyph from image 55, so that argument is a digit. In getTotalLive, the byte that is incremented for each fighter with hp above zero is simply a count.

These are purely local renames of parameters and locals, so the signatures' types and the callers stay untouched, and Java call sites don't bind by parameter name. I'll still check that the Javadoc above createAimTeam doesn't reference "team" by name anywhere. I won't rename the methods themselves, because that would touch callers. No behaviour changes, so the existing battle tests only need to keep compiling and passing.